The related-navigation popup calls its helper libraries through short, unclear names: `w.a`, `g_2.a`, `com.gyf.immersionbar.g_2.y` and `handler.b`. They say nothing about what they do, and they probably don't match the public API of the utilcode, ImmersionBar and WeakHandler libraries, so the class is hard to read and may not build. The popup should call those libraries through their documented public methods. It must behave as it does today: same spacing, same item minimum width and text color, a status-bar spacer of the correct height, and delayed callbacks that still run.

Right now the popup sets `spacing` and each item's `minWidth` through `w.a(...)`, which looks like a dp-to-pixel conversion. It colors item text with `g_2.a(R.color.y_text_normal)` and sizes the status-bar placeholder with a fully qualified `com.gyf.immersionbar.g_2.y(it)`. It schedules callbacks with `handler?.b(CallbackRunnable(callback), l)`. There are two unrelated `g_2` classes here, one imported from blankj and one written out in full from immersionbar. That makes the code confusing, and none of these names tell a reader what they do.

I'll map each call to the library's real public method. The dp conversions become `SizeUtils.dp2px`, the color lookup becomes `ColorUtils.getColor`, and the status-bar height comes from `ImmersionBar.getStatusBarHeight(activity)`. The delayed post becomes `WeakHandler.postDelayed`, which already takes a Runnable and a delay, so the existing `CallbackRunnable` wrapper stays. I could keep the call sites and hide them behind local helper functions, but that just adds another layer of names. Calling the documented APIs directly is clearer. The neighbouring popups and the filter section view probably need the same clean-up, for example the filters popup uses the same immersionbar and handler calls, so I'll keep them consistent.

The arguments stay the same: 8f and 50f dp, the same color resource, and the same delay `l`. The `activity?.let` guard still leaves the placeholder alone when there is no activity. A test should check these things:
- `spacing` equals 8dp in pixels.
- Item views have a 50dp minimum width and the normal text color.
- The placeholder height matches the status-bar height.
- A posted callback runs after its delay.